The continuation parameter on SyncStateDao_Impl.get is named continuationImpl. Sibling DAO methods use names like classSyncContinuation or localDatabaseQuerySuspendContinuation. These names suggest a tie to specific callers that doesn't exist. The parameter should be named plainly and consistently, so readers aren't misled about what it is.

Right now get(String, Continuation) in SyncStateDao_Impl takes its continuation as continuationImpl. It passes it straight on as the last argument to CoroutinesRoom.execute, together with a fresh CancellationSignal and a SyncStateRowCallable over the keyed LIMIT 1 query. The name says nothing true about the value. It is just the coroutine continuation for this suspend call. Several other DAOs have the same problem with names like gradebookSyncContinuation, repositoryContinuation and rContinuation. So I'm renaming all of them to continuation, which many methods in these files already use.

This is a rename of a local parameter only. The SQL, the null-key binding to NULL, the read-only flag and the callable stay exactly as they are, so behaviour doesn't change. Within the method I only need to update the one place that passes the parameter on. Java callers are not affected by parameter names. There is no new behaviour to test. The existing DAO tests should still pass, and the build compiling is the check that matters.